When a load-more request fails in the online class list, the list stops paging. Further pull-ups do nothing, or the failed page is skipped for good. After a failed later page, the items already loaded should stay, and the next load-more should request the same page again.

Right now onLoadmore sets loadingMore and bumps mPageNo, but only setData clears the flag. On a failure the presenter calls showError instead, so loadingMore stays true and every later load-more is ignored. mPageNo also stays advanced, so even a workaround that reset the flag would skip the page that failed. I'll handle this at the end of showError. If loadingMore is set, I clear it and step mPageNo back by one. That keeps the already-loaded items and lets the next pull ask for the same page. I'm not putting this in onLoadmore, because only showError knows the request failed. The flag check keeps an error from a first load or a refresh from touching mPageNo. The other list fragments have the same guard and need the same fix. I'll also update the onLoadmore comment that says setData clears the flag once a page arrives. A test should fail page 2 and then load more again. It should check that page 2 is requested again and that no second failure drives the page number backwards.